The level config class does not compile. On the per-level maps `xpWeights`, `crafting`, `placing` and `mining`, the `PropertyNamesOf` annotation receives a single string, "DEFAULT", but it expects an array of strings. The build fails, and with it the generated config schema that tells users which keys these maps accept. I want the annotation to take one or more names in a form the compiler accepts, so the project builds again and the schema still lists "DEFAULT" as an allowed key next to the referenced Material and spawn-reason names.

Today `PropertyNamesOf` declares `items` as `Array<String>`. The four map properties in `LevelData` each pass `items = "DEFAULT"`, a bare `String`, so the types do not match and the file does not compile. The intent is clear from the descriptions: each map takes keys from an external enum schema through `PropertyNamesRef`, plus a special "DEFAULT" key. `PropertyNamesOf` is meant to add that extra name.

One option is to wrap the value as `["DEFAULT"]` and leave the annotation alone. I also want to change the parameter to `vararg val items: String`, so that later uses can list names positionally, such as `PropertyNamesOf("DEFAULT")`, without the named-array form. At the use sites I still write `items = ["DEFAULT"]`. Newer Kotlin versions deprecate assigning a single value to a named vararg parameter, but an array literal works whether the parameter is a vararg or a plain array. At runtime a vararg annotation parameter is still exposed as `Array<String>`. The code that reads `items` while building the schema should therefore keep working, but I still need to check it. I also need to check any other uses of `PropertyNamesOf` elsewhere, because each one must compile against the new signature.

A test should confirm that the project compiles. It should also confirm that the generated schema for a level's `xpWeights`, `crafting`, `placing` and `mining` accepts "DEFAULT" as a property name along with the names from the referenced enum schema.